The dashboard cannot show or change the proxy core's outbound mode. Today the status reply is read and written under the keys "version" and "entries". The backend reports its current mode as "mode" and the available ones as "modes", so the dashboard never gets them. We want the status card to be followed by an outbound mode choice ("出站模式") that lists the backend's modes, shows and selects the current one, and switches the mode when the user picks another. This matters because choosing between rule and global routing is something users need to do from the main screen.

ServiceStatus.fromJson reads the state, message, timings and totals. It also reads o.text("version") and an "entries" array, mapping each element to its string content or its JSON text. The toJson side writes the same two keys. The controller, as I understand it, keeps `version` as the dashboard's outboundMode and `entries` as availableOutboundModes. So the fields already hold the right meaning, and only the wire names are wrong. A backend that sends "mode" and "modes" gives an empty string and an empty list, and any mode UI would stay hidden.

The smallest correct fix is to change the JSON keys to "mode" and "modes" in both directions and keep the Kotlin property names. Renaming the properties would ripple into the controller and the state copy helpers for no behavioural gain. Keeping fromJson and toJson symmetric matters because the test backend probably round-trips this object. I also update the header comment so the key list and the meaning of version/entries are clear to the next reader. Defaults stay as they are: a missing "mode" falls back to o.text's default, and a missing "modes" gives an empty list. The screen should treat that empty list as "no mode choice" and not render an empty selector.

Beyond this file, DashboardScreen needs to render the list from availableOutboundModes. It selects the index of outboundMode, enables the choice only when the service status is known, and calls chooseMode on the controller when an option is clicked. A dashboard test should wait for "出站模式" showing "rule" with options rule and global, click global, and then check two things: the screen shows global, and the backend's /info now reports "mode":"global".